Some shared classes this sensor-range wrapper depends on now expose their members differently, and the wrapper no longer builds against them. It should compile again with the same behaviour: the same editor widget lookup and the same signal-type title.

Right now `selectWidget` looks up the editor through `gc.findWidgetOrNullById(editorId)`, reading `editorId` as a property. `widgetTitleResId` calls `mps.getMode()!!` and returns its `signalTypeTitle`. The classes behind these calls have probably been reworked in Kotlin. The editor id now seems to be available only through a `getEditorId()` function, and the mode on `mps` has probably become a real Kotlin property, so calling `getMode()` no longer resolves. The AppWizard control-mode widget is changing alongside: it drops the explicit `<GuiWidget>` type argument on `findWidgetOrNullById`. That suggests the lookup is no longer generic, and other callers probably need the same cleanup.

I only adjust the access syntax: call `getEditorId()` and read `mps.mode`. I keep the `MeasureWidget` check, the inline editor construction and the `!!` on the mode exactly as they are, so behaviour does not change. I won't touch the null handling here; a null mode still throws just as before. A test should check two things. First, `selectWidget` still builds the editor when the id resolves to a `MeasureWidget`. Second, `widgetTitleResId` still returns the current mode's `signalTypeTitle`.